Screens need one simple way to read the current theme: AppTheme.colors (also reachable as AppTheme.colorScheme) for colours and AppTheme.typography for text styles. Today AppTheme.typography is only the raw Material typography built at startup, and there is no colours entry point at all. The extended colours are kept packed, so a screen cannot use them as Compose colours directly. I want screens to get the extended colours, the common Material colour roles, and the app's own text styles alongside the Material ones, all following the theme in force. This should also work for code that holds its composer explicitly.

AppTheme today keeps a field named typography, which holds the Material typography built in the init block. ProvideTheme passes it to MaterialTheme along with the colour scheme. The object also sets up LocalExtendedColors and LocalAppShapes. The extended colours arrive as a SunoColors whose values are packed numbers, not Compose Color. A screen that wants textPrimary or the app's body style has to reach into composition locals and convert by hand. Nothing gives it a single AppTheme.colors or AppTheme.typography that follows the current theme.

I'll add composable, read-only getters on AppTheme. colors wraps LocalExtendedColors.current and MaterialTheme.colorScheme in a ThemeColorSet, which unpacks each colour with Color(value.toULong()) and forwards a few Material roles. colorScheme is just another name for colors. typography wraps LocalAppShapes.current and MaterialTheme.typography in a ThemeTextStyles. The odd name of that local is unclear, but it is the one that carries the app's text styles here. The catch is the name: screens must write AppTheme.typography, and the existing field already takes that name. I could give the new accessor a different name, but that defeats the point, so the field becomes materialTypography. The init block and the MaterialTheme call in ProvideTheme switch to it, and Material keeps getting the same styles. Any other place reading the old field probably needs updating, and that still needs a look across the project.

Some code holds its Composer explicitly and cannot call composable getters. For it I add colors(composer) and typography(composer), which read the locals through composer.consume and therefore need an opt-in to InternalComposeApi. These cannot ask MaterialTheme for the current scheme. So colors(composer) picks darkColorScheme when LocalThemeVariant is Dark and lightColorScheme otherwise. typography(composer) uses materialTypography directly, which is exactly what ProvideTheme installs. The edge case is a subtree that supplies its own MaterialTheme: there the composable getters follow the override and the composer versions do not.

Tests should check several things inside ProvideTheme for both variants. colors.textPrimary and friends should equal the unpacked SunoColors values. colors.primary should match the active scheme's role. colors(composer) should agree with colors. typography should return the app's styles and leave MaterialTheme.typography equal to materialTypography. colorScheme should return the same values as colors.